Search history stops recording new keywords once it holds more than 10 entries; later searches are silently lost. Once the history is full, a new search should still be saved, with the oldest entries dropped so the size stays capped. Apply this across the search screens that keep history.

Today the save in SearchIndexActivity writes only when the keyword is not already a substring of the joined `history` string and `historyList.size() <= 10`. Past that size, the condition fails and nothing is written, so the history freezes. New keywords are prepended to the stored string, so the end of the list is probably the oldest. I want to trim from the end until the list holds 10 or fewer, then prepend the new keyword, which allows at most 11 stored entries. Simply dropping the size check would let the list grow without limit. Trimming `historyList` alone is not enough either, because the value written is built from `history`. So I rebuild `history` with `TextUtils.join(",", ...)` plus a trailing comma, which keeps the stored format.

The substring duplicate check stays as it is, so "a" is still skipped when "ab" exists. HomeSearchActivity and GroupSearchIndexActivity have the same cap and need the same fix. A test should cover these cases: with 11 stored entries, a new keyword lands at the front and the last entry drops, giving 11 in storage; below the cap, nothing is trimmed; duplicates still write nothing.